The in-game help, loading screen, scrolling text pages, transition banners and the join, leave and end messages all still draw as if the display were 240 wide and 320 tall. On the current landscape screen the help text window reaches below the bottom edge. Paging down in the system menu's help then skips lines the player never saw, and the down arrow and other elements land off screen or off centre. These screens should fit and centre on the actual screen. Help should never page past text that was visible, so every line can be read.

Every one of these paint paths uses literal portrait coordinates. The help page fills and frames a 240 by 320 rectangle. It sets pageHeight to 216 and clips the wrapped body to 200 by 216 starting at y 75, so the clip runs to y 291. It centres the title at x 120 and puts the down arrow at y 295. drawScrollPage, the transition background, drawLoading and the join, leave and end messages likewise fill 240 by 320 or centre on 120,160. The class already keeps screenWidth and screenHeight. The title-arrow arithmetic I'm aiming for, 89 and 211 for a four-character title, implies a width of 320, so the display is probably 320 by 240.

The visible bug follows from pageHeight. The help window bottom of 75 + 216 lies below a screen only about 240 tall. Scrolling probably moves helpTextY by a page's worth, and the "more below" test compares helpTextBottom - pageHeight against 75. So one press jumps past text that sat under the physical bottom edge and was never shown. Enlarging the screen isn't an option, so the window itself has to shrink. With pageHeight 126 the clip spans 75 to 201. That leaves room for the down arrow at 218 above the lower border, and one page step can no longer exceed what was visible. I'll update the worked example in the comment so it still yields 84: a helpTextBottom of 210.

For the frame, fills and clip resets I'll use screenWidth and screenHeight rather than new literals. The same code then stays right if the size changes again. Horizontal centring becomes screenWidth / 2 and vertical centring screenHeight / 2. Captions keep their 10 px lift above the centred image, at screenHeight / 2 - 10. The bottom and right border strips sit at screenHeight - 2 and screenWidth - 2. The confirm button goes to screenHeight - 12, keeping the same 12 px gap it had at 308 on 320. The up arrow moves slightly, from 53 to 55, and both arrows become screenWidth / 2 - 10, keeping the old offset from centre.

Text widths are another matter. drawTextBox takes a wrap width, and on the landscape layout 280 leaves 20 px margins each side at x 20. I'll write 280 for both the help body and the loading tip. The loading screen's tip, spinner and percentage also need a new vertical arrangement: tip at y 80, spinner at 208,208, percentage at 180,218. I'll give these as fixed landscape coordinates, since they are a layout choice rather than pure centring.

One edge to keep in mind is that the early return when Draw reports state 0 still comes before anything is painted, and that stays. I also want the topic loop and the helpTextBottom bookkeeping unchanged, so only geometry moves. Other screens still carrying 240 and 320 will need a look separately. The scroll-step and clamp logic elsewhere probably reads pageHeight, so it should follow the new value without edits, though I should confirm that.

The test should start a new game, open the system menu, go down three entries to help, and check that the state is 27. It then reads helpTextY, presses down once, and measures the step, which must be positive for topic 1. The key assertion is that top plus step does not exceed the lower of top plus pageHeight and screenHeight. That pins the rule "never scroll further than the screen showed" rather than any particular number.